ModuleRemoveTask still depends on the old download.DownloadItem type. The module download path and the item cache are moving to a single cache item type under app.items. Removal must follow that move and keep finding and cancelling the same cached download by id. Otherwise it stops compiling or no longer matches what ModuleDownloadTask stores.

Right now ModuleRemoveTask.run builds an id with DownloadItem.buildId(moduleIds, null, 0L) and looks it up in ItemCache. If an item is found, it calls delete on it; if not, nothing happens. ModuleDownloadTask creates and caches its items under the same id scheme, so both tasks have to agree on the item type and on how the key is built. Since the download side and the cache are switching to app.items.CacheItem, removal has to switch too. Anything else breaks compilation, or it looks up a type the cache no longer holds.

The fix is a straight swap of the import and the two uses. I keep the same buildId arguments so the keys still match what the download task puts in the cache. CacheItem.delete takes the item out of ItemCache. It also sends CanceledByUser to the listener, unless the item was already released. Any other callers of DownloadItem probably need checking as well. A test should pin down that removing with the same moduleIds cancels a running download. It should also check that ItemCache.get returns null afterwards, and that nothing happens when no item is cached.